Product-detail navigation is scattered across several differently named helper calls on ProductJumper (toProductDetail, startProductDetail, jumpToProduct). Screens such as the tag guide, cart, recommendations and discover feeds should all open product detail through one shared default entry point, so navigation behaves consistently and the old helper can be retired.

In TagGuideActivity, the item click handler checks that mAdapter is non-null and that position is below category2DataList.size(). It then opens product detail with ProductJumper.toProductDetail, passing the product id, sku id and sku code, and reports the click with a 1-based position. Other screens reach the same page through sibling methods with different names, so a caller cannot tell whether they behave alike. I'll switch this call to PageUtils.startProductDetailDefault with the same arguments in the same order, and import PageUtils instead of ProductJumper. I'm not adding a local wrapper, because that would just leave one more name to retire.

The bounds check and the analytics report stay as they are. Other callers pass null or empty strings for some ids, so I still need to confirm that the new method handles those the way the old ones did. A test should check that clicking a valid position opens detail with the item's prdId, skuId and skuCode, and that a position at or past the list size does nothing.